The hidden apps settings screen keeps its pattern-lock entry in a field called `icon`. That name is misleading. The field holds the whole settings row (title, summary, click handling and dependency on the privacy switch), not an image. It is also hard to read next to the calls that change the row's drawable. The same kind of problem appears across the settings fragments: capitalised locals, and names that say the opposite of or something other than what the setting controls. The lock entry should have a name that says what it is, with no change in behaviour.

The fragment keeps a private `RightIconSettings` field named `icon`. It is built in onCreateView with the key "pref_hidden_privacy" and a dependency on "pref_use_hidden_privacy". It gets a click listener and goes into the privacy section next to the use-privacy switch. After the section is inflated, the fragment calls setImgView on it: open lock if the stored "pattern" is empty, closed lock otherwise. onActivityResult uses it twice. Request 101 with RESULT_OK switches to the open lock and writes an empty pattern. Request 100 with RESULT_OK switches to the closed lock.

The problem is only about reading the code. `icon.setImgView(R.drawable.ic_lock_open)` looks like one image being set onto another. In fact the object is the preference row, and the image is a part of it. The comment above the field already calls it "the lock entry". So the name should say it is a preference for the lock, and I'll use `lockPref`. That matches the `...Pref` style used in the other settings fragments, such as `drawerPref` and `showLabelsPref`.

I'm keeping the fix to a rename. I could turn the field into a local and look the row up again in onActivityResult, but the existing comment explains why it is a field: onActivityResult has to change its icon after the view is built. That reason still holds. Moving the icon-state logic into a helper would be tidier, but it goes beyond a naming fix. Every use is in this class and the field is private, so the rename stays inside the file. I'll still search the click listener's anonymous class body for any reference I might miss. The comments that say "the icon opens" describe the drawable itself, so they can stay.

The same cleanup goes through the sibling fragments, with local renames only. In NotificationSettingsFragment, `BadgingSettings` becomes `badgingSettings`. Also its header comment says onDestroy, but the observer is unregistered in onDestroyView. In ThemeSettingsFragment, `Style` becomes `style`, and `setTheme` is really the stored style string. In AppDrawerSettingsFragment, `disableAppPredictions` is a switch titled app suggestions with "pref_show_predictions" as its key, and `sugBgColor` sets the QSB colour. `workspaceFontPref` holds the drawer label font, and the `m` prefix on a local rotation preference is misleading. Preference keys, defaults and list order all stay the same, so stored user settings are not affected.

Since behaviour is meant to stay the same, the check is that everything still builds and the lock row acts as before. With no stored pattern, the row shows the open lock, and with a pattern it shows the closed lock. Result 101 OK leaves the open lock and an empty "pattern". Result 100 OK shows the closed lock. A cancelled result changes neither the icon nor the stored pattern.